The scroll listener's handling of StaggeredGridLayoutManager relies on opaque members (a, h, k) rather than the public RecyclerView API. This is unclear and fragile against library updates. Staggered grid first/last visible position detection should work through the documented layout manager API.

In the StaggeredGridLayoutManager branch, the listener allocates an IntArray sized by a field called a. It fills that array through h and k to get the first and last completely visible positions per span. It then takes first() for the first position and maxOrNull() ?: 0 for the last. The names a, h and k are unclear, and they are not part of the documented API of the layout manager. The branch probably compiles only against one particular library build, and anyone reading it cannot tell what it does. The public equivalents are spanCount, findFirstCompletelyVisibleItemPositions and findLastCompletelyVisibleItemPositions.

I keep the same "completely visible" semantics rather than switching to the partially visible variants, so gesture detection behaves as before. The first-position logic still reads only the first span's entry. The last-position logic still takes the maximum across spans. Other files probably have similar opaque calls that need the same fix, which still needs a look. A test should use a staggered grid with several spans and pin down that the reported first and last positions match the public API results.